The connection and account manager is exposed as Accounts in com.mimezo.dns. It lives in the DNS package and does not match the naming of its JNI bridge. Callers across the app should reference it under its proper networking name and package, so the code reads consistently.

In MultiActionTask, case 5 casts this.target to Accounts from com.mimezo.dns. It then passes currentAccount with firstArg and secondArg to ConnectionsManagerJni.nativeDiscardConnection. The class really manages connections and its JNI counterpart sits in com.mimezo.tgnet.jni, so its name and package are misleading. The fix is a move and rename to ConnectionsManager in com.mimezo.tgnet, not a wrapper or type alias. An alias would leave two names for one thing.

In this file only the import and the cast change. The ints still go unchanged to the native call, and currentAccount is read the same way. Every other user has to follow: ChatSyncTask, ConnectionTask, ConnectionDispatchTask, ServerConfigManager, MediaPagerView, and the rest. Static calls such as getInstance, forAccount and currentSessionId move with the class. Classes still in com.mimezo.dns now need an explicit import. A compile of the whole project is the main check. A test could confirm that case 5 still discards the connection for the target's current account with both ints intact.